The HTTP client wrapper in the core http package is written against a set of classes with unclear single-letter names (b.ab, b.ad, b.y and so on) and calls methods such as a(), b(), c() and d() whose meaning cannot be read from the code. This makes it hard to maintain, to check against the OkHttp documentation, or to move to the standard okhttp3 library. Please move the wrapper to the public okhttp3 API while keeping its behaviour unchanged: request building, sync and async dispatch, callbacks, logging, caching, timeouts and retries.

Today the class builds requests from types imported as b.ab, b.ac, b.ad, b.t, b.r, b.w, b.y, b.v, b.e, b.f and b.c_2, all driven through one-letter methods. By reading how each is used, the mapping to okhttp3 is fairly direct. y is the client and y.a_2 its builder, with a/b/c taking a duration and a TimeUnit. ab.a_2 is the request builder, ad the response, e the call, f the callback, v the interceptor with v.a_2 as its chain, w the media type, t the headers, r.a_2 the form builder and c_2 the cache. `response.d()` decides between onSuccess and onFailure and gates retries, so it is isSuccessful(). `response.c()` is logged as the status code and passed as one, so it is code(). `call.b()` runs synchronously, so it is execute(), and `call.a(f)` takes a callback, so it is enqueue().

I am choosing a one-to-one translation over a restructure. The class already has a clear shape: buildFormBody, buildHeaders, dispatch, notifyCallback, logResponse and the RetryInterceptor. Keeping it means any difference in behaviour is easy to spot. Inside the request builder, `builder.a(url)` becomes url(), `a(okHeaders)` becomes headers(), and `a(formBody)` becomes post(), because the body is only attached when params exist. The call is then made with client.newCall(request). I keep `new OkHttpClient().newBuilder()` as it is instead of switching to `new OkHttpClient.Builder()`. The two are equivalent, and that change would not be a translation. Cache setup is still conditional on a non-empty directory and a size above 0, and the retry interceptor is still added only when getMaxRetries() is above 0. Both become cache() and addInterceptor().

One naming snag matters here. The project has its own Headers type, and it appears throughout these signatures. So the okhttp type has to be written as okhttp3.Headers, with okhttp3.Headers.Builder for the builder, instead of being imported. In the async onFailure handler, the headers passed back come from call.request().headers(). That is the request's headers, just as `call.a().c()` reads them today. Whether the callback is really meant to get request headers there still needs a separate look. In logResponse, the request line becomes request().method() plus request().url().

There is one deliberate change outside the renames. For a non-JSON response body, logResponse currently calls Logger's text(). I want it to go through log(), like the neighbouring status-code and null-response lines. I should confirm that Logger has no other callers that depend on text(). Comments that mention c() and d() need rewording to code() and isSuccessful() so they stay meaningful.

The edge cases should carry over unchanged. Null or empty params still give no body, and null values are still skipped in the form. Empty headers leave the builder without headers. A null response in notifyCallback still produces no callback. A non-success reply still calls onFailure with a null Throwable, which separates it from a transport failure. The retry loop still stops after maxRetries extra attempts, and it returns the last unsuccessful response as it is. The companion OkHttpManager class under tdxface has the same pattern and must be moved to okhttp3 at the same time. The build also needs okhttp3 and okio as real dependencies.

Tests against a mock server should check the following. A 2xx reply reaches onSuccess with the right code and headers. A 4xx or 5xx reply reaches onFailure with the body and a null Throwable. A request with params is a form POST, and one without params has no body. With maxRetries 1, a failing endpoint is hit at most twice. Sync mode and async mode should give the same callbacks.